Callbacks attached to the object returned by the view model's async helper are sometimes never called. This happens when the block finishes without suspending, as quick database work often does. Callers need the success and finish callbacks to run every time, however quickly the block ends.

The helper creates an AsyncCallbacks, starts a coroutine in viewModelScope, and returns the object. The caller then sets its callbacks on that returned object. The current comment assumes the block always runs through withContext, so the callbacks are read only after the caller has set them. That assumption is weak. viewModelScope probably dispatches on Main.immediate, so from the main thread the launched body runs eagerly, before launch returns. If nothing in the block actually suspends, the body reaches the callback reads before the caller has assigned anything, and the result is lost. Pages that reload lists after a delete or sell would then never refresh.

My fix is to call yield() as the first thing inside the try. That suspends the coroutine once and re-dispatches it, so the caller's assignments run first. The loading-count increment moves behind the yield, which is harmless. I still need to check how the catch treats a CancellationException thrown from yield if the scope is cancelled before that point. I prefer this over a lazy start or an explicit start call, because it keeps every call site unchanged. The comment must change to match. A test should pin down that callbacks fire even for a block that returns at once, for example a page list refreshing right after a confirmed delete.